Several spots in the player screen call fragment and Rx methods by short, unclear names (a(), u(), b(), o(), q(), i(), h(), w()) that do not match the documented FragmentManager, FragmentTransaction or Observable API. The screen cannot be built or reasoned about reliably like this. The affected paths are tab switching in the small container, clearing leftover fragments when the view is set up, and listening for motion magnification events. They should use the standard calls so each one plainly does what it means. Tab switching must still show one panel and hide the rest, and magnification events must still arrive on the main thread.

Today the activity switches bottom panels by opening a transaction on the support fragment manager and hiding every panel that is already added. It then either shows the chosen fragment, if it is added, or adds it to smallContainerId, and commits. The hide pass covers all the panels it tracks: direction control, presets, messages, cloud video, cloud "my", timelapse settings, scene, baby controller and voice responses. removeExistingFragments lists the manager's fragments, logs them and removes each one in a single transaction. Later a subscription listens for MotionMagnificationEvent on the event bus. All of this logic is sound, but many of the framework calls go through a short name like a(), u() or o(). None of these match the public API, so the code depends on method names that are not there.

My fix is to rename each call to the documented method it clearly stands for, using the surrounding logic as the guide. The opening call becomes beginTransaction(), and the fragment list becomes getFragments(). In the hide pass, o() becomes hide(). In the branch that checks isAdded(), the call becomes show(), and the other branch becomes add(smallContainerId, fragment). The loop in removeExistingFragments becomes remove(). On the event stream, w() with a scheduler argument becomes observeOn(AndroidSchedulers.mainThread()). That matches how the fetchE911Info chain in the player fragment is being written in this same update. I am keeping the logic as it is, because the aim is to name the intent, not to rework how the panels are managed.

The one real choice is how each transaction commits. For tab switching I use commit(). It runs in response to the user, while the activity is in the foreground, so a state-loss exception there would point to a real bug I would want to see. For removeExistingFragments I use commitAllowingStateLoss(). This is a cleanup of fragments left over from an earlier instance, run while the view is set up. Losing the record of that removal after a state save costs nothing, since the goal is simply an empty container. Using commit() there could crash if the method runs after the state has been saved.

Edge cases stay guarded as before. getFragments() is checked for null and for being empty before any transaction opens. Each panel is hidden only if it is non-null and isAdded(). Calling show() on a fragment that is not added never happens, because that case goes to add() instead. The comment on the magnification subscription says events that arrive before the player starts are dropped. Changing only the observeOn call leaves that behaviour alone, as does the AutoDispose scope. Other files probably use the same short forms and will need the same treatment, as the player fragment does.

A test should check a few things. Choosing each tab leaves only that panel visible and the others hidden. Choosing the same tab twice shows the existing instance again instead of adding a duplicate. Recreating the activity with saved fragments leaves none of them attached after the view is set up. A MotionMagnificationEvent posted from a background thread reaches its consumer on the main thread while the player is active.